When an interstitial ad has loaded but the ads SDK reports that it could not be shown, the user is stuck: the screen they tapped toward, such as the player for a pack, never opens. Whatever the ad does, the app should always continue to the intended screen. Ads should also only be set up once requesting them is allowed, and native ads should be released properly instead of being left behind.

Right now `initAds` calls `setupAds()` unconditionally before `setupConsent()`, so ads get requested even when `canRequestAds()` would say no. I'll guard that call. The bigger problem is in the show path: when `interstitialAd` is non-null we call `interstitialAd.show(this)` and deliberately skip `proceedAfterAd`, relying on the full-screen callback to resume the flow. Only the dismiss callback does that, though. `onAdFailedToShowFullScreenContent` just logs, so a failed show leaves the user where they were. The fix is to have that callback also clear `interstitialAd` and call `proceedAfterAd()`. Dismiss and failed-to-show are mutually exclusive outcomes for a single show, so the "exactly once" promise in the comment still holds, and I'll update the comment to name both callbacks. Clearing the reference keeps a dead ad from being shown again.

Native ads leak as well. `loadNativeAd` replaces `nativeAds` with a fresh list and drops the old entries without destroying them, and `onDestroy` only destroys `bannerView`. I'll destroy every `NativeAd` before the list is replaced and again in `onDestroy`. A test should fire the failed-to-show callback on a loaded interstitial, then check that `interstitialAd` is null and that the player activity starts with the correct pack number extra.